Stopping location updates from the location-selection and pickup/drop-point update screens still goes through the old hand-rolled location client. It should go through the app's location client, which now wraps the standard play-services fused provider, so updates are reliably removed when these fragments stop listening.

In LocationChangeListener3, both branches build a FusedLocationClient and call removeLocationUpdates with the fragment's callback. The location-selection branch uses locationSelectionFragment.activity and its locationCallback. The default branch casts to RideViewPickupOrDropPointUpdateFragment and reads hostActivity and locationCallback. LocationClient no longer extends GoogleApi with listener-key plumbing. It holds a FusedLocationProviderClient from LocationServices and forwards removeLocationUpdates to it. So both branches should construct LocationClient from the activity instead. The point-update fragment's fields are probably being renamed alongside, to activity and fusedLocationCallback, and I need to check that fragment to confirm this.

Removal only unregisters the instance that was registered. That means the callback passed here must be the same field the fragment used when it requested updates, and that matters most for the renamed fusedLocationCallback. The other call sites that request updates probably need the same switch. A test should request updates with a fragment's callback, fire this listener, and check that no further location results reach that callback.